Tapping a live match card whose score line contains neither "Match" nor "|" (for example "X 10/0 after 2 overs") does nothing: the ad click is counted but no details screen opens. Such matches should open normally, using the full score line as the title.

Today, in MultiMatchFragment, the title for the live-match intent is built from a long nested ternary. If the title contains "Match", it is cut before that word. Otherwise it always calls substring up to indexOf("|"). When there is no "|", indexOf returns -1 and substring throws. The catch swallows the exception, so no activity starts and the user sees nothing. The same expression appears in two click paths, so both need the fix.

I'll add a guard right after the "Match" branch: when the title has no "|", use the title whole. I'm not restructuring the expression. That keeps the C.RR trimming and the "|" cutting exactly as they are, and it is the smallest change to a fragile line. I'll also update the comment that describes the old swallowing. The existing test, which currently expects nothing to open, should now assert that the next started activity carries "X 10/0 after 2 overs" as its "Match" extra. The ad click count should stay at 1, and the activity should not be finishing.